HomeActivity crashes when its app init info never arrived: sharing a picture and opening weather mode both fail. An account conflict delivered to the already-running singleTask Home also never shows the logoff notice. Home should share without the activity theme, show weather without the effect, and show the conflict notice.

Right now doShareActivity dereferences mAppInitInfo.mActivityResourceIds, and getWeatherU3DUrl returns mAppInitInfo.mWeatherUrl. Both throw a NullPointerException whenever mAppInitInfo is null, which happens when app initialization did not complete. The fix is to guard at these two points rather than build a placeholder init object. An empty default would hide the difference between "no data" and "data with no entries." With the guard, share simply skips setmActivityARPushTheme. getWeatherU3DUrl returns null, and its callers probably already treat null as "no effect", though I still need to check that no caller dereferences the URL. Other uses of mAppInitInfo in the class need the same review.

Separately, onNewIntent reads extras from the incoming intent but never calls setIntent. Any code that later checks getIntent(), such as the account_conflict handling, probably still sees the launch intent. Because Home is singleTask, a conflict arrives as a new intent, so I set it first. Tests should cover three things: share opening without init info, weather mode showing the temperature with no WeatherManager.InitWeather message, and a new account_conflict intent showing the connect_conflict dialog.